The TCP socket code in USMITCPSocket has three robustness problems. It crashes when a configured server URI has no host. It brackets an IPv6 address wrongly when the host was given as a name rather than a literal. It can spin forever when skipping input returns zero. Each case should be handled cleanly.

Three separate faults share this class. In the port lookup, `uri.getHost()` can return null for URIs that parse but have no host component, so calling `equals` on it throws a NullPointerException. Flipping the receiver to `hostname.equals(...)` handles null without a separate check, assuming `hostname` itself is non-null there, which is worth confirming. When building `accessInfo`, the code brackets `ghostname` whenever it resolves to an `Inet6Address`. A plain hostname that resolves to IPv6 then gets wrapped as if it were a literal, which is malformed. Only an actual literal, which contains a colon, should be bracketed.

In the skip loop, `InputStream.skip` may return 0 without the stream being at its end, and the loop only throws when `c == -1`. A zero return therefore never makes progress and never ends the loop. When skip yields nothing, I fall back to a single `read()`. That either consumes one byte or reports -1 at end of stream, so the existing IOException path still fires. Tests should cover a hostless URI, a hostname resolving to IPv6, and a stream whose skip always returns 0.